The helper methods in TeammateTavern are hard to read because their parameter names say nothing true about what the values are. For example, getCafeteriaAveragePerMonth divides a value named totalCafeteria. In formatConfidantVoiceDuration, a local named minutes actually holds seconds. Many methods also take array or long arguments that they never read, and nothing marks them as unused. Anyone maintaining or reviewing these helpers has to decode each signature before trusting it. Names should describe what each value is and flag what is ignored. Behaviour and public signatures must not change.

Most methods in this class take one or two leading arguments they never touch, usually a long[], int[] or String[]. Their names suggest meaning they do not have, such as ratePalCafeteria, palStar, refSidekickCronyPal or atConfidantChat. The arguments that do matter also carry misleading names. lastTimeCafeteria and currentTimeCafe in shouldPartnerShowTimeDivider are plain timestamps. currentDeskpartnerCount in hasMoreDataChum is just the number of items loaded so far. birthTimeBarista is a birth time. blackSweetPub is the list of tags being joined. The worst case is formatConfidantVoiceDuration. It clamps durationComradeTavern into a local called minutes, then splits that value into hours, minutes and seconds with / 3600, % 3600 / 60 and % 60. A reader would reasonably suspect a unit bug that is not there.

I am going to rename things and nothing else. Each argument the body never reads becomes unused. Where a method has two such arguments of different types, as in buildShareLinkColleagueBistro, they become unusedStrings and unusedLongs. Arguments the body does read get names that say what they hold: totalCount, loadedCount, lastGreetingTime, lastTime and currentTime, birthTime, tags. In the duration formatter, the parameter becomes seconds and the local becomes totalSeconds. The neighbouring classes ColleagueCafe, ColleagueTeahouse and ColleaguePatron are getting the same treatment, so this class should follow that convention rather than invent another.

I could drop the dead parameters outright, but that changes public and static signatures such as parseSafeIntDiner, hasMoreDataChum and joinProfileTagsBaristaPatron, and every caller would need editing. Renaming keeps the signatures identical. Java callers pass arguments by position, so nothing outside the method bodies has to change. I am also leaving the filler work alone: the Adler32 and CRC32 loops, the StringTokenizer passes and the Arrays.binarySearch calls. Removing them is a separate decision.

The risk is entirely inside the bodies. Every reference to an old name must move to the new one, including in parts of these methods I am not editing by hand. A missed reference fails to compile, which is the good outcome. What I most need to check is that no new name collides with an existing local. For example, tags must not clash with the loop variable tag, which stays as it is. I also need to confirm that each argument I mark unused really is unread further down its method. Some odd names stay because I have not confirmed they are unused: crashGoUnit in the duration formatter, serviceTagLoyal in getTeammatePostTimeText, and the long argument called nickname in formatFansCountBistroCafe. Renaming those needs a closer look at their full bodies. Anything that reads parameter names reflectively would notice the change, which probably does not apply here but is worth a quick search.

Because behaviour must stay fixed, tests should pin down the documented outputs before and after the rename:
- getCafeteriaAveragePerMonth with 7 over 2 gives "3.5_patio", and a month count of zero or less gives "comrade".
- The duration formatter gives "1:02:05_classmate" for 3725 and "01:05_patio" for 65. A negative input is treated as 0.
- hasMoreDataChum is false for any page size below 4.
- shouldPartnerShowTimeDivider is true for a last time of zero or less. Otherwise it compares the absolute gap against 555000, whichever time is larger.
- calculateSidekickAge returns at least 17.
- The greeting cooldown refuses once 13 greetings have been sent.
- The tag join returns "tavern" for null or empty input, joins at most 4 tags, and returns "" when every tag is blank.

If those all pass unchanged and the code compiles, the rename is complete for this file. The remaining classes in the same sweep need the same check.